The sign-up form validator imports Kotlin runtime types from unclear short packages (cm, bm, ol) rather than their real kotlin packages. It should reference the standard Kotlin classes so it builds against the actual Kotlin runtime and matches the rest of the codebase.

Right now SignUpValidator extends Lambda and implements Function1, but Lambda and Intrinsics come from cm, Function1 from bm, and Unit from ol. These names are unclear and probably don't match the real Kotlin stdlib, so the class is tied to package paths the build may not resolve. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The @Override comment on invoke names bm.Function1 and should say kotlin.jvm.functions.Function1 too. The body stays the same: it casts to ValidationForm and checks the receiver with checkNotNullParameter.

I could add local shims for the old packages, but that would keep the odd names alive. The same import swap is happening across the other Lambda/Function1 handlers, so this file should match them. Any remaining references to cm, bm or ol elsewhere still need a look. A compile of the module is the main check. A simple test could also invoke the validator on a ValidationForm and confirm it returns Unit.INSTANCE.